The `Entity` field that times a collected pickup's fly-in is named as if it counted down to the pickup respawning. It actually drives the short animation toward the player, after which the entity goes inactive. The misleading name makes the pickup code harder to read and invites wrong changes. It should be renamed to say what it does, with no change in behaviour.

The field's doc comment already says it is a fly-in countdown for a collected pickup, from 1228 down to 0, but the name `respawnCounter` suggests something else. On collection the code sets it to 1228 and records `hitOffset` and `steer`. In the update path the entity follows the player's position, segment and lap. While the counter is above zero, the update lowers it by `dt`, clamps it at 0, and moves `lane` and calls `advance` by amounts scaled by counter/1228. Once the counter is no longer positive, `active` is set to false. Nothing in these lines makes the entity come back, so "respawn" is the wrong word.

I'll rename the field to `flyInTimer` and leave every expression and constant as it is. The field is private, so I only need to search this class for other uses. Because behaviour must stay identical, the clamp at 0 and the final tick that reaches zero still matter. A test should check that a collected pickup animates for about 1228 time units and then deactivates, as before.